When a restaurant table has no area name stored, the formatted table label looks the area up by its uid. Today it shows the name of the first table in the list instead of the area's name. It should show the matching area's name, or nothing if no area matches.

In both places in TableNameFormatter where `restaurantAreaName` is null or empty, the code queries `RestaurantAreaDao.getInstance().queryAreas("uid=?", ...)` by the table's `restaurantAreaUid`. It then ignores what the query returns. It only checks that the result is non-null and that `distinctTables` is non-empty, and takes `distinctTables[0].name`. So the area slot gets the first table's name, not an area name. The comment above the first block even describes this behaviour. An empty but non-null result still takes that branch too, which is probably why the wrong label appears so often.

The fix in both spots is to guard on `query != null && query.size > 0` and take `query[0].name`, falling back to "" otherwise. I also update the comment to match. The two blocks are duplicates, so both need the same change. A test should give a table with an empty area name and a uid that matches an area, and check that the area's name appears. It should also cover an unmatched uid with an empty query result, and check that the area part is blank.